The tip-amount click listener refers to the shake animation through the aggregate R class. That reference no longer resolves against the project's generated resource classes, so the listener does not compile. It should reference the animation resource the way the generated resource classes now expose it, so that invalid amounts still shake the input field.

Today the click handler checks fragment.isAmountValid(). If the amount is invalid, it loads the live_tip_invalid_input_shake animation through AnimationUtils.loadAnimation and starts it on amountEditText, and the dialog stays open. If the amount is valid, it goes on to the listener path. The only problem is how the animation is resolved. It goes through R.anim, but the resource classes are probably exposed as separate per-type classes such as R$anim, which is an unusual-looking name. The bare R import likely does not provide anim, so this file fails to build.

I'll import the anim class directly and use it at the single call site. I won't try to keep an R alias, because the other files are moving to the same style. The behavior must not change: invalid input still shakes the field and does not dismiss the dialog. A test should check that an invalid amount triggers the shake on amountEditText and does not call the listener.